The OSC list panels still read their layout data and refresh the page through the old component API (`dataSource.scratch`, `app.headless`, `descriptor.page.refresh()`). That API is being replaced across the UI layer, so these panels must move to the new one or they stop building against it.

In `onLayoutChange` this panel clears its items and returns early if `dataSource` is null. Otherwise it pulls the `ModuleRegistry` from scratch state 1 and the `SystemDataListsInstruction` from state 15, bailing out if either is missing. The selection handler sets `nameFilter` from the selected item and sets `stopped`. Then, unless `app.headless`, it calls `descriptor.page.refresh()`. The base component now exposes its layout data as `layoutInfo2.store`, the headless flag lives on `ComponentFactory`, and the owning structure is reached through `state.structure.updateDisplay()`.

I am making a straight rename, and the sibling panels get the same treatment. The null guards, the state indices 1 and 15, the early returns, and the null-selection-clears-filter behaviour all stay as they are. I am not introducing a helper, although every panel reads slot 1. Any test should check that nothing changes in behaviour: a null `layoutInfo2` leaves the list empty, and a selection sets `stopped`. In headless mode, `updateDisplay` should not be called.